The practice history screen does not compile. Its item-click handler reads each record with a method called `b(position)` on the practice records collection. That method is unclear and not part of the normal list API, so the activity fails to build. Tapping a past practice session should open the evaluation detail screen with that session's time, end time, product, score, instructor, reservation id and review state. The build is currently blocked across several screens, and this activity needs to read its records through the standard list access so it compiles and behaves as intended.

The `onItemClick` handler in the practice history activity has two branches. Which one runs depends on whether the tapped record's `getReview()` returns null. Both branches build an Intent for `EvaluationDetailActivity`. They fill it with the record's time, end time, product name, reservation score name, size and id, the instructor's name, id and user name when an instructor exists, the reservation id and a `review` flag. Every one of those reads goes through `practiceRecords.b(position)`. I cannot see what `b` is meant to be. It is not a method that Java lists or Realm collections normally offer, so the handler fails to compile.

The fix I want is to read the element the standard way, with `get(position)`. Other screens are getting the same treatment. The reservation list replaces `reservationItems.b(i)` with `get(i)` and turns its broken query calls into `between(...)`, `sort` and `findAll()`. The user info screen swaps one-letter calls like `S()` and `k()` for `getReservation()` and `getUserName()`. The `Reservation` model is also gaining typed getters such as `getEndTime()`, `getInstructor()`, `getReservationScore()`, `getReview()` and `getTime()`. If `practiceRecords` holds `Reservation` objects, which seems likely, the chained calls here will resolve once those getters exist. I still need to check the declared type of `practiceRecords` to be sure that `get` is available and returns that type.

I thought about pulling `practiceRecords.get(position)` into a local variable once, instead of calling it a dozen times in each branch. That would read better. But the goal here is to make the file compile with the smallest change that keeps behaviour the same, in step with the matching edits elsewhere. So I will only change the accessor and leave the structure alone. Refactoring can come later.

The behaviour is otherwise unchanged. The first branch still puts `review` false and calls `finish()` after `startActivity`. The second branch still logs the score id under the tag `scoreida` and checks `getReview()` again before setting the flag. That second check is redundant, because this branch only runs when the review is non-null, but it does no harm and I will keep it.

Some edge cases depend on the data, not on the accessor. `getProduct()` and `getReservationScore()` are called without null checks. Only the instructor is guarded. If a record has no product or no score, the handler will still throw a NullPointerException at runtime. I am not changing that now, but it is worth a follow-up. In the model, `getTime()` returns a long and `getEndTime()` returns a String. The receiving activity must read each extra with the matching type, which I should confirm in `EvaluationDetailActivity`.

To test this, the first proof is that the module builds. After that, I would tap a record with no review and a record with a review. I would check that `EvaluationDetailActivity` receives the right time, end time, product name, score name, size and id, and reservation id for the tapped position, and that `review` comes through as false and true. I would also check that instructor extras appear only when an instructor is present.